When the login screen reads the face-detection result, it looks up the extra by a hand-typed string literal. That can silently fall out of step with the key the detection screen actually uses, and the login would then get null. The login should read the result under the detection screen's own key. A vaguely named local in the password-login path should also be renamed for clarity.

In onActivityResult, a RESULT_OK from face detection makes the code call data!!.getStringExtra("ARGS_DETECTED_FACE") and pass the result to loginByFace. The literal duplicates a key that the producing side defines. If someone renames it there, nothing fails at compile time and detected becomes null. I want the lookup to use MyFaceDetectActivity.ARGS_DETECTED_FACE, so both sides share one definition. I still need to check that this is a public constant on that class's companion object and holds the same value, probably by changing that file. The null data!! case and the failure message stay as they are. A test should pin down that a result intent built with the detection activity's key reaches loginByFace with the face string.

Separately, in the password-login success path, the variable string holds the JSON from gson.toJson(datas). It is parsed into UserInfo and stored as rawString. Renaming it json says what it is without changing behaviour.